MQTT callbacks registered with the dispatcher can never be taken out again. Destroyed owners keep receiving messages and leak. Registration also happens on the main thread while the MQTT thread iterates the set, which risks concurrent-modification failures. Callbacks need to be removable, and dispatch must stay safe under concurrent changes.

Right now CallbackDispatcher keeps its callbacks in a plain HashSet. The only way to change it is addCallback. When an owner such as an MqttReceiver is destroyed, its callback stays in the set forever. It keeps getting dispatched to and stays referenced. Adding callbacks already happens on the main thread while the MQTT thread walks the set in the dispatch methods. With a HashSet that walk can throw ConcurrentModificationException, or it can see an inconsistent state. Allowing removal would make this race happen more often.

I'll change the set to a CopyOnWriteArraySet. Changes to the set are rare and dispatch is frequent, so copy-on-write iteration fits well. Dispatch then runs over a snapshot and never throws ConcurrentModificationException. That is simpler than wrapping every add, remove and iteration in synchronized blocks, and it avoids holding a lock while calling out to callbacks. I'll add removeCallback next to addCallback, and MqttReceiver gets a release method that its owner calls when it is destroyed. Other owners probably need the same teardown call, which still needs a look. One edge case: a dispatch that is already running can still call a callback right after it is removed. Tests should check that a removed callback gets no later messages, and that adding or removing during dispatch throws nothing.